The daily news screen can get stuck behind its loading dialog. If fetching the news fails, or if the image to be saved cannot be loaded, the spinner never closes and the user is told nothing. A failed image save can also end in a misleading "saved" toast. Failures should close the dialog, and image load failures should show an error toast.

Right now the news request's onFailure callback is empty, so AppUtils.loadingDialog stays on screen whenever the request fails. The Glide custom target for saving the picture only overrides onResourceReady. When the bitmap fails to load, nothing dismisses the dialog and the user gets no feedback. In saveToFile, the dialog is dismissed and then showSavedToast(saveFile) runs unconditionally on the UI thread. If writing failed and saveFile is null, that toast is probably wrong or could misbehave.

I'll dismiss the dialog in onFailure. I'll override onLoadFailed on the target, taking a nullable Drawable, which needs the Drawable import. That override dismisses the dialog and shows ToastUtils.error with "图片加载失败". I'll wrap the saved-toast call in a null check on saveFile so a failed save gets no success toast. That save path gets no toast of its own yet, and it probably should get one. I'd still like to check that the dialog is always initialized before these callbacks fire. A test should force a network failure and a bad image URL, then check that the dialog closes and the error toast appears.